The race tests read the kart and game state through names that no longer say what they mean. The boost flame is reached as getChainNextOwner, the steering choice as GameData.difficultyLevel, the boss's weapon as getParentUnit, and the kart's speed and race progress as getSpinSpeedB and getShotCount. The game code is moving to descriptive names, and the tests have to follow so that they still build and state their checks clearly. The game's behaviour and what each test asserts must stay exactly as they are.

The test drives RaceScene2 and checks state on the player, the AI cars and the boss. useItems and the item checks in the lap race look at getChainNextOwner().getVisibility() to decide whether a boost is burning. The drift setup loops until getSpinSpeedB() reaches 4.5f. The start check requires aiCars[0].getShotCount() > 0. The steering-button taps at 240,28 are checked against GameData.difficultyLevel. The boss loop counts attacks from bossNode.getParentUnit().getVisibility(). None of these names matches what it reads. RaceScreen shows that the value set by the steering toggle picks between tilt and the on-screen arrows, so it is a control mode, not a difficulty.

The cause is the naming on GameActor and GameData. GameActor is getting descriptive members (boostFlame, monsterWeapon, speedMax and others), RaceScene2's comment now refers to getProgress(), and RaceScreen already uses getBoostFlame() and GameData.controlMode. Once the old accessors go away, the test no longer compiles, so it has to use the new names. I could keep the old names as aliases so the test is left alone, but that keeps two names for one thing and leaves the confusion in place. A straight rename in the test is cleaner and keeps the test reading like the game.

Every edit here is a rename. The tap coordinates, the 4.5f threshold, the 300- and 3000-step bounds, and the expected values 1 and 0 after each toggle all stay the same. Each test should check exactly what it checked before, so a failure after this change points to a wrong mapping and not a behaviour change. I need to confirm that getBoostFlame, getSpeed, getProgress and getMonsterWeapon on GameActor return the same objects and values the old accessors returned. getSpeed deserves the closest look, since it must still be the value that climbs with driving toward 4.5f, and getProgress must still be above zero once an AI car has started moving. Any other files that use the old names, including other tests, probably need the same update.

The tests themselves pin down the outcome. After useItems(0), the boost flame and the mounted helper must be visible and each item count must drop by one. Two taps on the steering button must set controlMode to 1 and then back to 0, with tilt turning the heading by one degree in between. After the countdown, the first AI car must show progress. The boss loop must count attacks from the weapon's visibility edges. If these pass unchanged, the rename has kept behaviour intact.